Tab selection forwarding in TabSelectAction implements an interface with an unclear name, e.c.b_2, and a single-letter method, a. It should work as a standard RxJava one-argument action, so it plugs into subscriptions like the other event callbacks and reads clearly.

TabSelectAction wraps a TabPagerBinder. It casts every event it receives to TabLayout.Tab and passes it to owner.onTabSelected. It implements e.c.b_2 through a method named a, and its static create factory returns that same unclear type. The forwarding logic is fine. The trouble is the contract: callers that expect rx.functions.Action1 cannot take this object directly. Many sibling callbacks, such as HomeFragmentAction, RestaurantErrorAction, MerchantsCallback and the Mine and Home callbacks, are moving to Action1 at the same time, so leaving this one behind would break the consistency.

I will have the class implement rx.functions.Action1 and have create return that type. The method gets renamed to call and keeps the same cast-and-forward body. The cast still throws ClassCastException for anything that is not a tab. Whatever subscribes with create(...) probably needs a check for its expected parameter type. A test should confirm that call with a Tab reaches onTabSelected and that a non-Tab argument throws.